The theme list screen fetches its theme XML from a hardcoded server address. The same is true of the update checks and the translation key files. We need these remote addresses to be redirectable from one place, so that everything keeps working if the hosting changes, without editing every call site.

CustomizedListView uses the InstaThemes.xml address in two places. It passes it to GetThemeLinkXml.execute when the activity starts, and it passes it to XMLParser.getXmlFromUrl inside the background loader that builds ListMap. Both are literal strings, so a host move means hunting down each copy. GB (URL, urlDownload, the version.txt URL in Wverion) and FetchTranslationKeyTask carry the same kind of literals. I route every one of them through a single helper, com.gb.atnfas.HostSettings.url, which takes the existing default address. Keeping the literal as the argument documents the default in place. It also means the behaviour stays the same whenever no override is set. This is simpler than moving all the strings into a constants file.

Both call sites in this activity must be wrapped. If only one were wrapped, the launcher and the parser could disagree about the host. GB.URL is a static final that gets evaluated once when the class initialises, so a later override probably won't reach it. That timing still needs a look. A test should check that url returns its input unchanged when nothing is configured, and returns the remapped host when something is.